The tooltip drawable does not fade when its alpha is changed, for example during a fade animation: the background and border still draw at full colour opacity. Alpha set on the drawable should scale both fills, keeping each colour's own transparency, so tooltips fade in and out cleanly.

Right now setAlpha only calls mPaint.setAlpha(a). Every draw then calls mPaint.setColor for mBackgroundColour and again for mBorderColour. setColor replaces the whole ARGB value, alpha included, so the alpha that was just set is lost before anything is painted. The fix is to record the requested alpha in a field, starting at 255 so that a drawable nobody touches looks the same as before. After each setColor in draw I set the paint alpha to the colour's own alpha times the stored value divided by 255. Multiplying matters: a background colour that is already partly transparent should stay proportionally transparent as it fades, and should not jump to the drawable's alpha. The integer result stays between 0 and 255.

I keep the existing mPaint.setAlpha call in setAlpha, although draw overrides it for both passes. A test should draw at alpha 0, 128 and 255 and check that the fill and stroke paint alpha equal the colour alpha scaled by that value. It should also check that the default still matches the colours exactly.